The contextual action bar on the album list works, but the calls it makes into the album list screen are hard to follow. The hide action goes to something named as a delete operation. Unhide goes to something that sounds like it only reveals hidden albums. The music-slideshow picker is an opaque one-letter helper. Closing the action bar calls a misspelled "desctroy" method. Each menu action should call a method whose name says what it does: hide, unhide, share, slideshow, pick audio, confirm delete, and clear the action mode. The visible behaviour and the analytics should stay as they are.

In onActionItemClicked, the callback reads the selected albums from the adapter and branches on the menu id. For menu_hide it calls owner.deleteOperations, and for menu_unhide it calls owner.showHidden. Share calls doShare, and slideshow-only calls doPlaySlideshow. Slideshow with music stores the first album in owner.album and then calls UIUtils.a. Delete calls deleteAlbum. On destroy, after clearing the adapter's selection, the callback calls desctroyActionMode. The fragment already has a hideAlbums(List) method, so the hide branch's current target name does not match anything that describes its job. This mismatch makes the code risky to edit: someone could easily read the hide path as a delete.

I will point the callback at intention-revealing names: hideAlbums, unhideAlbums, shareAlbums, startSlideshow, UIUtils.pickAudio, confirmDeleteAlbums and clearActionMode. I am renaming the targets instead of adding comments beside the calls because the same methods are reached from elsewhere, and the confusion sits in the names. On the fragment side I add clearActionMode, which sets actionMode to null, and refreshAlbums, which sets needsRefresh so that the reload happens on the next resume. The remaining renames have to land in the fragment and in UIUtils together with this file, and their other callers still need a look.

The surrounding logic stays the same. The null and size checks before the hide, unhide and delete analytics calls are kept. The analytics labels and values do not change. The slideshow-with-music branch still leaves owner.album untouched when no album is selected. A test should confirm several things: each menu id reaches the matching fragment method, the analytics events fire with the same arguments as before, a null or empty selection sends no counted event, and destroying the action mode both clears the selection and nulls the fragment's actionMode.